The positioning tick code still uses the old commons speed and date-time types, while the rest of positioning is moving to the app.measure speed and time-point types. The tick handler also formats its log values through a helper from the io.mockk package, which is a test library and should not be needed by production code. The handler should accept and produce the new types, restamp stale fixes from server time in milliseconds, and build its log values with plain string conversion. Reinjection behaviour must stay the same.

Today `DefaultPositionTickHandler.handleTick` receives the saved raw speed as the commons `Speed`. When a fix is old it restamps the position with `DateTime.fromMillis(serverTimeService.serverTime.timestamp)`. It logs speed and accuracy through `InternalPlatformDsl.a.e(...)`, imported from `io.mockk`. It is unclear what that call does to its argument. Either way, a mocking library should not be on the production path. Since `PositionHelper`, `DefaultPositionHelper`, `PositionTickHandler` and `PositionReinjector` are all moving their signatures to `Speed2`, this handler has to follow, or the override of `handleTick` and the value passed to `position.speed` no longer line up.

The swap is mostly mechanical. `rawSpeedSaved` becomes `Speed2`. The restamp uses `TimePoint.fromMillis` and reads `serverTime.millis` instead of `timestamp`. I still need to check that the server time object really exposes `millis` and that it carries the same epoch milliseconds. For the log, I would rather use plain conversion than keep any helper. Speed becomes `speed.metersPerSecond.toInt().toString()`, which mirrors `PositionReinjector` casting `getMetersPerSecond()` to int. Accuracy becomes `Math.min(...).toString()`. The reinjector formats accuracy as a float, so the two logs may not print identical strings. That is acceptable for diagnostics, but worth knowing.

The edge case to watch is truncation. Old code used `metersPerSecondInt`. The new code truncates with `toInt()`, so the logged integer and the helper's comparisons against 10 / 3.6 should behave as before, provided `metersPerSecondInt` also truncated; that needs a look. The -1 m/s sentinel stays -1 after truncation, which keeps the negative-saved-speed fallback working. Tests should pin down three things. First, an old fix gets its time replaced by the server time in milliseconds. Second, the chosen speed is written to the position even when the time is kept. Third, the "speed" and "accuracy" log parameters are plain numeric strings. Any mocks of `PositionHelper` in tests also need updating to `Speed2`.